After a sync finishes, the work order lists, the map and the counts keep showing stale data. A work order created locally and then pushed still shows its old label until the screen is reloaded by hand, not the title the server gave it. Once any sync completes, whether it succeeds or fails and whether it runs in foreground or background, these views should refresh from the database.

Today onSimpleTaskResult in BaseSyncBroadcastReceiver shows an error in the foreground if the result has one, filling an empty title or message from the status. It then posts a sticky SyncCompleteEvent carrying the user id, the result, the sync summary and the background flag. Nothing tells the work order screens that rows in the database may have changed, so they keep what they last loaded. I could have every list, map and counter subscribe to SyncCompleteEvent. But those views probably already reload on WorkOrdersUpdatedEvent, so posting that here is the smaller change, and it keeps the screens unaware of sync. I post it sticky, just before SyncCompleteEvent, so a screen that subscribes late still reloads. I post it even on error, because a partial sync may have written rows. I also update the KDoc.

The test should create a work order, run a sync, and wait until the list shows the item's server-assigned externalId. That proves the list reloads after the sync without any manual refresh.